The doc comment on the live preview booking popup component talks about repository history and how the class came to be written, instead of just saying what the component is and who uses it. It should read as plain documentation of purpose, callers and behaviour, so future readers are not misled.

The KDoc on GenPagesLivePlayComponentsLivePreviewPopup opens with the popup's page path. It then describes the class in terms of an earlier commit and says it was "written from" its callers and handler wrappers. That history does not help anyone who reads the component now. The useful facts in it are still correct and should stay. Those facts are: the popup is used by the live tab, the home live module and the user live list. The handler wrappers (LivePreviewDetailFn, ReserveHandler, CloseHandler, ShareHandler, ButtonTextFn and others) call bodies held in the companion. v-model modelValue shows the popup. scheduleId names the preview. Booking emits reserveSuccess(scheduleId) and closes the popup.

I am only rewording the opening sentences into a plain description, with the callers in a "used by" clause and the wrappers described by what they call. I am leaving the v-model and emit sentences unchanged, so nothing else needs to follow. This is comment-only, so there is no behaviour to pin with a test. A compile check is enough.